Each case of the supplier's invoke method reads the activity class's static $stable field into a local variable that is never used. The reads do nothing except add clutter. The unused locals should go, and every branch should behave exactly as it does now.

Right now, each branch of BookIdOrDialogSupplier.invoke starts by reading a static $stable field into a local: WordPDFExportActivity.$stable in case 0, ReviewLearnActivity.$stable in case 1, and UVerifyLoginActivity.$stable in the default branch. None of these locals are used afterwards. What each branch actually does is separate from that read. The two bookId branches fetch the "bookId" intent extra and throw IllegalStateException if it is missing. The default branch builds a new ProgressDialog bound to the login activity and does not show it. Plain static int reads have no side effects I care about here, apart from possibly triggering class initialization. That should already have happened, because the cast instance exists. So dropping the reads is a pure cleanup.

I'm keeping this to deleting the reads. I'm not restructuring the switch or merging the two bookId branches, because each branch casts to a different activity and the exception messages may differ. The same dead reads show up in MultiAction and probably in other suppliers, and I'll remove them there too. A test should confirm that the bookId is returned when present, that IllegalStateException is still thrown when it is absent, and that the default branch returns an unshown ProgressDialog.